Several detail-page fragments drive their loading, empty and network-error overlays by passing bare numbers such as -101010, -110111, -100110 and -111000 into a private setState. Each fragment repeats these values by hand, and readers need code comments to learn which number hides everything. A single mistyped digit would silently show the wrong overlay or none at all. I want these fragments to share one named set of loading states so that the meaning of each call is plain and the values cannot drift between screens. Visible behaviour must stay exactly as it is today.

Today BettingDetailsFragment's setState compares its argument against three literals. -101010 shows loadingLl, -110111 shows noDatasLl and -100110 shows networkErrorLl. Any other value hides all three. Callers lean on that last rule by passing -111000 for "loaded, show the list". There are a lot of call sites. They include the tab switches, which pick between -110111 and -111000 depending on whether dataAIList, dataList or expertDataList is empty. They also include responseData for REQUEST_DATA_CODE and REQUEST_CODE_HOT, loading for the first page and the hot request, and noData for both. InformationExplainFragment, DetailsBasketOddsFragment and OddsFragment repeat the same literals in their own setState and callers.

The problem is not a wrong result. The same four magic numbers are copied across many files, and their meaning lives only in comments. The existing comment even has to explain that -111000 "matches none of setState's codes". A typo in any one of these places would compile fine and quietly leave a spinner up or hide an error.

I'll define shared top-level constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each fragment imports them and uses them both at its call sites and inside its setState comparisons. An enum or sealed class would be stricter. However, every setState takes an Int, and the other fragments' versions add their own side effects, such as InformationExplainFragment's responseOver call when the state is not START. Changing the type everywhere at once is a larger edit than this clean-up needs. Pulling setState up into ViewFragment is also tempting. But the bodies differ: some use `?.` on findViewById and some do not, and some notify DetailsFootBallActivity. So I'll keep each setState local and only share the values.

The important constraint is on the values themselves. SUCCESS must not equal START, NOTDATA or ERROR, because success works only by matching none of them. The simplest way to be certain that behaviour is unchanged is to give the constants the same numbers the literals had. The comments in this file still cite -111000 by number. That stays accurate only if LOADING_DATA_SUCCESS keeps that value, so the comments need a look when I set the constants.

In BettingDetailsFragment, LOADING_DATA_ERROR appears only inside setState. None of the call sites I'm touching pass it. I'll still import it so that setState reads symmetrically. Every other file that uses these literals needs the same treatment, including the ones beyond the three I've already listed. A project-wide search for the four numbers should find any I miss. A leftover literal would still work, which is exactly why it is easy to overlook.

A test should pin down the mapping. Calling setState with START, NOTDATA and ERROR should each make exactly one matching overlay visible. Calling it with SUCCESS should leave all three GONE. For BettingDetailsFragment, switching to a tab with an empty list should show noDatasLl, and switching to one with data should hide all overlays. The hot-expert loading should show the spinner only while isFastLoadingExpert is false. For InformationExplainFragment, responseOver should still fire for every state except START.